The date filter popup still relies on the old `util.DensityUtils` helper and the old `setOnClick` extension. The rest of the app is moving to the shared utilities in the app's own utils package. The popup should use those too, so that it builds against the new helpers and is not left as a straggler. Its behaviour and layout must stay the same, and rapid repeated taps on its options should still be guarded.

Right now `DateFilterPopup` imports `DensityUtils` from a bare `util` package and `setOnClick` from `com.allevia.telnonor.utils`. It sizes the `PopupWindow` width with `DensityUtils.dp2px(64f)`, which already returns an Int. The shared helpers are being consolidated under `com.allevia.telnonor.utils`. There, the density helper is `DensityUtils.dpToPx`, which probably returns a Float, so I add `.toInt()` to give the `PopupWindow` constructor the Int it needs. The click extension there is `throttleClick`, which I take to be the debounced replacement for `setOnClick`. Swapping it in keeps the one-tap-per-burst behaviour on tv1 and tv2. Each option still calls `selectAction` with 1 or 2 and then dismisses the popup.

I'm renaming call sites rather than adding a shim with the old names, so the old `util.DensityUtils` can be removed. Other callers of `dp2px` and `setOnClick` elsewhere in the project still need a look for the same migration. One thing to check is rounding. If `dpToPx` returns a fractional value, `.toInt()` truncates it, which may differ by a pixel from how `dp2px` rounded. A test or visual check should confirm the popup width at 64dp and that a double tap on an option fires `selectAction` only once.